In the script tab's target-path wiring, several lambda parameters have misleading names. One is called `string` but holds a path, one is `RestoreState` but is the use-default toggle flag, one is `nullPathSeparator` but is the path text, and one is `dummy`. Please rename them so each name says what the value is. Readers of the listener setup are misled today, and the behaviour must stay exactly the same.

The constructor wires four listener lambdas around the target path. The model's target-path listener caches its argument into `targetPath` when the tab isn't disposed. The toggle listener on `targetField` forwards its boolean to `setUseDefault`. The first text listener forwards its argument to `setPathText`, and the second just runs `refresher`. None of the parameter names match the values. `RestoreState` is also capitalised like a type, which makes it read as a class reference at a glance. `nullPathSeparator` suggests a separator character rather than the full text the field reports.

I'll rename them to `path`, `useDefault` and `pathText`, matching the setters they feed, so the data flow reads directly. For the second text listener I'll also use `pathText` rather than `_` or another throwaway name, since it stays consistent with its sibling and the value is still the path text even though it's ignored. Lambda parameters are local, so nothing outside these blocks has to change. I need to check that no new name shadows a field or local in the enclosing scope. The null checks and the disposed check stay as they are. This is a pure rename, so compiling is the main check, and existing behaviour tests of the tab should pass unchanged.